Call sites that build intents for the recharge and withdraw screens, and for the help-centre web view, go through helpers with unreadable names on the shared base class. Callers cannot tell what each helper does. The helpers should be renamed to say what they do, so the click handlers can be read and kept up safely.

In the coin action handler, the network-item click builds its intent with a helper of unclear name on `com.google.common.base.u5d9_2`. It passes the "coinInfo" and "protocol" key/value pairs, then sets `RechargeActivity` as the class. Sibling handlers call the same helper with the same two-pair shape, and they call other helpers on that class for help URLs, flag intents, label building and JSON parsing. The cause is only naming: nothing in the behaviour is wrong. I prefer a rename over a local wrapper in each handler, because a wrapper would leave the unclear class as the shared entry point.

I rename the class to `UiHelpers` and give the two-pair helper the name `buildExtrasIntent`. I keep the arguments and their order, so the extras stay the same, including the string "null" that `String.valueOf` produces when the arguments or the key are missing. I also have to update the imports and fully qualified references in every other caller. A test should confirm that the intent still carries both extras and still targets `RechargeActivity`.